The sync transaction that loads live events and stream info wraps its query results in a local `LiveResults` type rather than Realm's own results class. Across the codebase, code that casts, listens to or iterates these results should use Realm's standard `RealmResults` type, so that the results classes agree and the local duplicate can go.

In `LiveEventSyncTransaction`, two queries build an `OsResults` from the shared realm, one over live events and one over stream info. Each is wrapped in `new LiveResults<>(realm2, results, ...)` and held as a `ResultsCollection`. The code then checks the realm, reads `osResults` and branches on its `i` flag. I plan to construct `io.realm.RealmResults` with the same three arguments at both sites and leave everything after the constructor untouched. Because the declared type stays `ResultsCollection`, the later field accesses only compile if `RealmResults` fits that type, so I still need to confirm that.

This is a project-wide rename rather than an adapter. The other callers have to move with it: size converters casting to `RealmResults`, `GeneralUtils.newCollectionIterator`, listeners switching to `RealmChangeListener.onChange`, and `addChangeListener` calls. A mixed state would fail casts at runtime. A test should check that both queries still produce results of the correct model class and that the load path behaves the same.